Screens set the app's title bar through a method on MainActivity whose name, `A`, says nothing about what it does. At least one screen uses a differently named title method instead. Anyone reading a fragment like the Dhonu (Sagittarius) 2022 list cannot tell from the call that it changes the visible title, and new screens have no obvious call to copy. There should be one clearly named, consistently used way for every fragment to set the screen title. What users see must not change: the same titles appear on the same screens.

In this fragment, `onResume` casts `requireActivity()` to `MainActivity` and calls `A(getString(R.string.rashi9_dhonu_2022))`. `showRashi` also picks a fragment for each index from 0 to 8: `YearlyOverviewFragment`, `YearlyLoveFragment`, and so on through `YearlyLuckyNumberFragment`. Each of those cases makes the same `A` call with the same string. The calls work, but the name hides their purpose. Elsewhere, `DirectionFragment` reaches the same concern through `updateTitle`, so title-setting has at least two spellings across the app.

I'm routing every title update through a single descriptively named method, `setScreenTitle`, on `MainActivity`. `MainActivity` probably needs that method defined, with the existing title logic moved into it. After that, `A` and `updateTitle` either go away or stay only as thin forwards. Whichever I choose, I want every caller moved over, so that nothing keeps the opaque name alive. A wrapper or helper in each fragment would just add another spelling. Renaming at the activity level and updating call sites is the least surprising option, and the compiler will flag any call site I miss.

Here the edit is purely mechanical. The receiver cast and the string resource stay exactly as they are, and so does the case-to-fragment mapping. Every branch of `showRashi`, and `onResume`, will still show `rashi9_dhonu_2022`, so the visible title is unchanged. The cast to `MainActivity` still assumes that activity hosts the fragment, and I'm not changing that assumption. The same rename has to reach the other list fragments, such as `VaggoListFragment` and `AstrologyListFragment`, plus the Direction screen. New pickers like the yearly 2022 sign selector and the birthday list should use the new name from the start. Several sign packages define their own `RashiListFragment`, and each one needs the same treatment.

A check should confirm two things. First, that resuming this fragment sets the title to the `rashi9_dhonu_2022` string. Second, that calling `showRashi` with each index from 0 to 8 leaves that same title in place. A project-wide build, or a search for leftover `A(` and `updateTitle(` calls on `MainActivity`, confirms the migration is complete.